The city test walks through the in-game menu's rows for going back to the city, going to the main menu, and opening the scenario screen. It never opens the minimap from that menu, so nothing checks that the minimap opens, that its map view is filled in, that arrow keys move its pointer, or that the right soft key returns to the city. The wanted outcome is test coverage for that path, with the class comment updated to describe it, so that a regression in the minimap shows up.

In CityTest, the test opens the in-game menu (Node 95) and picks row -104, which goes back to the city (80) and rebuilds it to stage 4. It then opens the menu again and picks row -103 for the main menu. The minimap (224), which sits on the menu's second row (4), is never reached. I add a step between those two: open the menu, press down (-2) once, wait briefly so the cursor settles, and press FIRE (-5). Then I wait for 224 to be on top, using awaitTop rather than a fixed sleep.

To show that the minimap really draws the map and is not just an empty screen, I read its map view (slot 10 of the screen, opcode 210). That view's slot 7 is a byte array of the 50 x 45 cells coloured by kind, with 4 meaning ground. A map that size has 2250 cells, so I require more than 1000 ground cells. That threshold is loose enough to hold for any ordinary city but still fails if the array is empty.

For the pointer, I take the int array from slot 0 of the view's slot 18 and keep a reference to it, so I see updates as they happen. I record its column, press right (-4), poll in 100 ms steps for up to 50 tries until the column changes, and expect column + 1. An edge case is a pointer already on the last column. A fresh city probably starts away from the edge, but that is worth keeping in mind if the test flakes. Finally I press the right soft key (-7) and wait for the city (80). The class Javadoc gets a clause saying that row 4 opens the minimap (224).